On the daily glucose screen, switching days quickly can leave the chart showing the wrong day. Each load runs its database queries on a background thread, and an older load that finishes late can overwrite the data of the newer one. Also, when a day has no glucose readings, the screen gets both the "no data" signal and the "chart ready" signal, so the completion handling runs twice. The screen should always show the most recently requested day. For each load it should get exactly one outcome: either "no data" or "chart data ready".

Right now each load posts SHOW_LOADING and then starts a new Thread. That thread writes bloodGlucoseEntityList and recordEventEntityList1 directly as the queries return, then sends messages through mHandler. Nothing ties a thread to the request that started it. If the user changes days twice, two threads run at once and whichever finishes last wins, even if it belongs to the older day. The fields are also written while a previous dataLoadComplete may be reading them. On top of that, an empty glucose result sends NO_DATA_VIEW and still falls through to SETTING_CHART_VIEW_DATA_DONE, so dataLoadComplete runs twice.

My fix is a generation counter, mLoadGeneration. Each load increments it and captures its own value. The worker runs both queries into locals, glucoseList and eventList, and works out noData. Then, under a lock on the fragment, it checks whether its generation is still the current one. A stale worker just returns. The current one writes both fields and sends exactly one message: NO_DATA_VIEW when noData, otherwise SETTING_CHART_VIEW_DATA_DONE. The fields and the message are set and sent together under the same lock as the check, so a newer load can't slip in between. I could cancel or interrupt the older thread instead, but the DB calls probably don't respond to interruption, so a plain check before publishing is simpler. I sync on the fragment for both the increment and the compare. The increment is on the UI thread and the compare is on the worker, so the lock is what makes the latest value visible.

There is an edge case with an empty bleName. No glucose query runs, and the list cleared earlier in the load is what gets drawn. So I only assign bloodGlucoseEntityList when bleName is non-empty, to avoid replacing the cleared list with null. In that case noData stays false, so the chart-done path still runs as before. The exception path is unchanged: it only shows the error prompt. Note that an error from a stale load can still show that prompt, because the generation check only guards the success path. That needs a look separately.

A test should start two loads where the first one's queries are slower, and check that only the second load's lists end up in the fields and only one completion message is handled. It should also check that an empty glucose result produces NO_DATA_VIEW alone, and that an empty bleName still produces SETTING_CHART_VIEW_DATA_DONE with the cleared glucose list.